Two tests in CategoryTest move the "医疗" category from the others pager into the mine pager with the same four steps, written out twice. One copy carries a comment explaining why it waits twice: the cell leaves the others page at once, but it only reaches mine after the server accepts the move. The other copy has no comment. The tests should share one place that makes this move and explains it, so the two cannot drift apart and future tests can do the same move.

Right now each test spells out the move itself. It taps the cell on the others pager with tapOnPage. It waits until page(others) no longer contains the name. It calls advance(600) so the simulated server reply can arrive. Then it waits until page(mine) contains the name. The two copies are identical except that the second has a comment about the cell leaving at once and landing later. The ordering matters. Checking mine before the advance would probably stall, and skipping the others check would stop the test from confirming the optimistic removal.

I'll pull these steps into a private static helper next to tapOnPage. It takes the two ViewPagers and the category name, and it throws InterruptedException the same way the inline code's callers must. The explanatory comment becomes its Javadoc, so both call sites get the explanation. I'm not parameterising the 600 delay. Both copies use the same value and nothing yet needs another, so a parameter would only add noise. I'll name the helper for the direction it moves, into mine, because the reverse move may behave differently and a generic name would invite misuse.

Both call sites turn into a single call, and the asserts around them stay as they are. The first test still checks the page contents before the move, and the second still goes back and taps the category in AccountActivity. The helper gets no test of its own. These two tests exercise it, and they should still pin down the same things: the cell disappears from others right away, and it appears in mine only after time advances.